The screen-driving test classes have drifted apart in style. Their header comments cite issue numbers ("Issue 6's jobs", "Issue 7", "Issue 10") that mean nothing to a reader of the code. Each test also digs out popups and fills text fields its own way. I want the headers to say plainly what each class covers, and the tests to share the base class's helpers so they read alike.

In the discovery test, the sort-order step reaches the popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. It then clicks the third child. The publish test keeps its own private text(activity, id, value) that sets an EditText directly. These are small private copies of jobs the shared AppTestBase helpers are meant to do. I'll switch the discovery test to popup() and the publish test to type(...). Those helpers probably live in AppTestBase or a Ui-style helper, and I still need to confirm what they do. type() may simulate input more faithfully than setText, so the validation and publish flows have to keep passing. After the switch, the RuntimeEnvironment import in the discovery test and the EditText import in the publish test are unused, and both should go.

The class comments in the discovery, account and live tests should describe what the class covers instead of citing an issue number. The popup click must still land on the item that reorders the list to "Striped Cotton Tee", with the label reading "Price: low to high". The existing assertions already check this, so no new test is needed. Behaviour should stay the same.